The wallet tab fragment no longer compiles against the current banner renderer API. Its calls for configuring which screen the banners belong to, and for starting and stopping banner rendering when the tab's visibility changes, use old names. It should build again and keep working the same way.

Right now WalletTabFragment builds its banner renderer with needAnalyticsEvent(false), createHeader(true) and referenceType(BannerRenderer.Origin.WALLET). Later it calls resume() when isVisibleToUser is true and pause() when it is not. The fragment probably fails to compile because BannerRenderer now marks the screen with setSection and a Section enum, and drives its lifecycle with start and stop, and this file was not updated. So I am only renaming calls: setSection(BannerRenderer.Section.WALLET), then start() and stop() in the same visibility branches. Keeping old-name wrappers inside the renderer would also work, but it would leave two names for the same thing. I still need to check that Section has a WALLET value.

I also need to confirm that start and stop can be called many times in a row, because visibility callbacks can repeat. The null-safe let, which skips the step when there is no renderer, stays as it is. A test should show that becoming visible starts the renderer, becoming hidden stops it, and the section is WALLET.